Our response adapters import Apollo's Adapter under the unclear alias b_2 and extend b_2<...>. That makes the adapter declarations hard to read and search. Every adapter should refer to the interface by its real name, Adapter, with behaviour left unchanged.

Today AssetPayloadErrorType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself as b_2<AssetPayloadErrorType>. The alias means nothing, so anyone reading the file or grepping for Adapter implementations misses it. The fix is a pure rename: import Adapter directly and implement Adapter<AssetPayloadErrorType>. The fromJson/toJson bodies stay as they are, including the !! before safeValueOf. Keeping the alias and only adding a comment would leave the search problem in place, and the plain import costs nothing.

The same alias appears across the other adapters: the enum _ResponseAdapter objects in the generated type adapter package, and the data adapters in app.graphql.adapter and app.adapters. They all need the same edit, and in each file a stray b_2 will fail to compile once that file's own import is gone. I still need to check whether any of these files already declares or imports another symbol named Adapter, because that would clash. I should also search the project for any remaining b_2. No test should change. The existing adapter tests only need to keep compiling and passing, which confirms the rename changes no behaviour.